Clicking a row in the options list still opens its popup through the old shared popup holder and its option class. Popups are moving to the context menu on the game screen's HUD layer, so this row's menu should open there too. The row should keep the same behaviour: the menu opens at the pointer in stage coordinates, wherever the row sits in the list. It should still show the same four entries, top to bottom, and each entry should still act on this row's button pool.

Today the click handler converts the click point from the cell's local space to stage coordinates. It then fetches the popup with Shared.instance.GetBatch().popups.getOption(Option.class). It fills an array of four Option.Element values from the top, upper, lower and bottom entry templates, each created against cell.cellPool.buttonPool. Finally it calls setPosition(x, y, 10, elements). The problem is only where that popup lives and what it is called. The menu now sits on MainGame.instance.getGameScreen().hudLayer and is fetched by class as ContextMenu, with MenuAction as its entry type and show as its open call.

I want the smallest move that keeps behaviour identical. I keep the coordinate conversion, the array size and its order, the shared button pool as each entry's value, and the literal 10, whose meaning I only carry over unchanged. I swap Option for ContextMenu, Element for MenuAction and setPosition for show. That means MenuAction needs four static entry templates for this row: topEntry, upperEntry, lowerEntry and bottomEntry. Their backing classes have unclear names, but they are what this row needs. I could build the entries inline here instead, but keeping the templates on MenuAction matches how the old Element templates were used.

Two things need a look. First, whether hudLayer.get can return null before the menu is registered. Second, whether the final create(Object value) returns a fresh action or sets value on the shared static instance. If it does the latter, two rows could share state. A test should click a row and check that the context menu opens at the stage-converted point with 10 passed through. It should also check that the four entries arrive in top, upper, lower, bottom order, each carrying this row's button pool.